The supplier personal detail screen no longer builds against the reworked shared base activity and view model API that the other screens are moving to. It still uses the old accessor style for the search keyword and tab titles and an old way of getting the activity context. It should build against the new API and behave exactly as it does today.

Right now `refresh()` passes the `supplierCode` extra through `viewModel.setKeyword(...)`, falling back to an empty string when the extra is missing. `initIndicator()` builds the `CommonNavigator` from `getProActivity()` and reads titles through `viewModel.getTabTitles()`, both for the count and for each title's text. The shared view model probably exposes the keyword and tab titles as plain Kotlin properties now, and `getProActivity()` probably no longer exists on the base activity. So these calls need to move to property access (`viewModel.keyword = ...`, `viewModel.tabTitles`) and to the activity itself as the context. The company detail, inbound detail and search screens need the same treatment.

For the context I use `this@SupplierDetailPersonalActivity`, not a bare `this`. The constructor call sits outside the `apply` block, so a bare `this` there would also be the activity; the label only makes that explicit. The activity is a valid context for the navigator. The behaviour has to stay the same. A missing extra still becomes `""`, not null. Adjust mode stays off. The title count must still equal the number of pager fragments, because a title's index is used directly as the page. A test should check three things: the keyword is set from the extra or is empty when the extra is absent, the indicator shows one title per tab in order, and tapping a title moves `viewPager` to that index.